The update-screen tests leave two user-facing behaviours unchecked. The first is a firmware download that fails because the server has no file for the chosen version. In that case the download dialog has to close, the screen must stop holding the wake lock, and the network error message has to appear. The second is an update that is already flashing to the headset: the "update in progress" dialog must really be visible while it runs. If either breaks, a user could be left with a screen that stays awake, a progress dialog that never goes away, or no sign that flashing is under way. We want tests that catch those failures.

UpdateTest already covers a successful update from the main screen, flashing a file that is already on the phone, and cancelling a running flash. The cancel test opens a file from the recycler view, presses button_firmwareUpdate and waits until headset.upgradeData() has bytes. It then presses button_cancel right away, so nothing confirms the in-progress dialog was ever on screen. The failure path of the download is not covered at all.

For the failed download I can remove hdx_260.bin from firmwareDir before opening the update screen from main. That makes the fake server have nothing for the version, with no need for a separate fake. Next I pick entry 1 in listView_availableUpdate, press button_update, and answer the dialog for R.string.network_message_update with the yes button. Once it is answered, ShadowPowerManager.getLatestWakeLock() should not be held. I also loop over every shown dialog and assert that none is a ProgressDialog that is still showing. Checking only the latest dialog would not be enough, because the network message is newer than the progress dialog and would hide a leaked one. One open point: if the download path never takes a wake lock, getLatestWakeLock() could return null instead of a lock that has been released. That needs a look, and probably only holds up because the download does take one.

For the in-progress dialog I look it up by tag, app.getString(R.string.update_in_progress). I search the child fragment manager of the fragment in R.id.fragment_container_update rather than the activity's fragment manager, which is probably where the fragment shows it. I assert that the dialog exists and that getDialog().isShowing() is true. I do this before the cancel, so the existing cancel assertions still run after it. If the tag or the hosting fragment ever changes, this check fails, which is what I want.

The manual tests get a similar check in the same pass. After the model is chosen on first run, the first ManualActivity should already show 21 guide pages and 21 indicator dots once the looper has idled.